The project selector on the statistics "by project" view is a hand-rolled exposed dropdown built directly in the stats screen, while other parts of the app already have a shared project picker. Because of this, the stats screen looks and behaves differently from the rest of the app when choosing a project, and any improvement to the shared picker never reaches it. The stats screen should use the same project-picking experience as elsewhere, keeping its "select project" label and still updating the selected project in the stats view model.

Right now `StatsByProject` builds its own selector. It opts into the experimental Material 3 API and keeps a local `expanded` flag in `remember`. It wraps a read-only `OutlinedTextField` in an `ExposedDropdownMenuBox`, anchored with `MenuAnchorType.PrimaryNotEditable`, with a 12dp rounded shape. Then it lists every entry of `state.projects` as a `DropdownMenuItem` that calls `viewModel.setSelectedProject(project.id)` and closes the menu. The field text is the name of the project whose id matches `state.selectedProjectId`, or an empty string when nothing matches. This duplicates what `ProjectPickerField` in `com.tormerix.sja.ui.dialogs` probably already does for the other screens, so the two have drifted apart.

I'll replace the whole block with a call to `ProjectPickerField`. It gets `stringResource(R.string.stats_select_project)` as the label and an empty placeholder, which matches today's blank text when nothing is selected. It also gets `state.projects` as the list, the same `firstOrNull` lookup as the selected value, and an `onSelect` that forwards `it.id` to `setSelectedProject`. The open/closed state then lives inside the shared component, so the local `expanded` state goes away. I could instead tweak the local dropdown to look like the shared one, but that keeps two copies to maintain, which is the very problem. Before relying on `ProjectPickerField`, I still need to check that its signature really takes label, placeholder, projects, selected and onSelect in that form.

A few edge cases. If `selectedProjectId` points at no project, or the list is empty, `selected` is null, and I need to check that the shared picker handles null without crashing. The year row and everything below it stay as they are. After the swap, `DropdownMenuItem`, `ExposedDropdownMenuBox`, `ExposedDropdownMenuDefaults`, `MenuAnchorType` and `OutlinedTextField` are unused, so their imports go. The `@OptIn(ExperimentalMaterial3Api::class)` on this function goes too. The `ExperimentalMaterial3Api` import itself stays, because the date picker code in the file probably still needs it. `remember`, `mutableStateOf` and `RoundedCornerShape` are likely used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

A test should check three things. Picking a project through the picker calls `setSelectedProject` with that project's id. The field shows the selected project's name. With no valid selection the field is blank and still labelled with the "select project" string.